On the tracking game's board, once a run is over, a wrong choice shows only as a disc in the error colour and the targets only in the right-answer colour. Telling them apart depends on colour alone, which is hard in some themes and for colour-blind players. At game over, the wrong point should be crossed through its centre and each target should carry a tick, both in one mark colour. Points that were neither answered nor targets should keep plain discs. The board's outline, its ringing of chosen and missed points and its layout should stay as they are.

The tracking screen builds its board modifier from an AnswerStateDrawer. It passes the board colour, the HighlightUiState, the empty NO_POSITIONS cell, no feedback, an empty answer list, the right and wrong colours, whether the mode is HIGHLIGHTING, and the neutral colour. That drawer paints discs and rings but has no notion of result marks. GameBoardPainter already does the fuller job: a tick or cross per answered point and an optional pulse. It takes a pulse flag and the icons to stroke marks with. Its inputs, though, are typed for a different board model, BoardLevel and StateHolder. It also implements Callback2's draw, not the aw0 callback the drawing modifier takes.

I could add ticks and crosses to AnswerStateDrawer itself. That would mean writing again logic the painter already has. Instead I retype GameBoardPainter onto HighlightUiState, its points and PointUiState, and MutableValue, and check its mode against HighlightMode.GAME_OVER. Then I hand it the same arguments the drawer got, plus pulse false and a MarkIcons built on colors.b. What colors.b stands for is unclear from its name, so the mark colour needs a look on both themes. Because the modifier wants an aw0, I wrap the painter in a small anonymous aw0 whose h delegates to painter.draw. I build the painter once, outside the modifier, so the wrapper only forwards. AnswerStateDrawer stays as the markless twin. The doc comments that named it as the board's drawer, including NO_POSITIONS's, should now name the painter.

The marks need a stroke routine. CollectionUtils gets a drawMark that strokes a cross through the centre for WRONG and a tick for CORRECT. The tick sits below the centre so that a target's disc still shows its own colour there. A ResultMark enum selects between the two. Paints gains a pulse colour for later use, although this screen passes pulse false. The painter's position fallback still applies with the empty list: each point is drawn at its own x and y.

The test taps a point that is no target and reads the pixel colour at that point's centre, which is the cross colour. It then counts matching pixels inside each disc, apart from its edge. Those pixels should appear exactly on the wrong point and on the selected targets, and on no plain point.